The log-collection code for client sessions has some needless verbosity. One place makes a temporary variable and a spelled-out null check just to turn an optional project id into a project. Another uses an explicit labeled return as a lambda's last expression. Tidy both into idiomatic Kotlin without changing behavior, so the code is easier to read and maintain.

In getLogsFromBackend, a local `project` is computed with an if/else on `projectId != null`, calling `toProject()` or yielding null. It is used once, as the first argument to `collectLogsBackend`. A safe call, `projectId?.toProject()`, gives exactly the same nullable value. So I can inline it into the call inside the existing try and drop the temporary. The catch still covers the conversion, and exceptions thrown by `toProject` still log a warning and return null.

In getLogsFromClient, the lambda passed to `indeterminateStep` ends with `return@indeterminateStep logFileDeclaration.sendLogFile(...)`. Because it is the final expression, the labeled return is redundant. The bare expression is already the lambda's result, so the File returned by the function stays the same. Neither edit touches behavior, so existing tests should pass unchanged. The only thing worth pinning down is that a null projectId still reaches `collectLogsBackend` as a null project.